The Kuaishou splash ad loses callbacks in two situations. If the configured ad id is not numeric, or anything else throws while the request is being set up, the exception is silently swallowed, so the caller never gets a load result or an error and waits indefinitely. Separately, if the ad finishes showing while the app is in the background, the close is simply dropped, so the host never learns the splash has ended. Both failures should now reach the caller: setup exceptions as a load error, and a background end as a close once the user comes back.

Right now the load path parses `adInfoModel.parallelStrategy.adId` with `Long.parseLong` and builds a `KsScene` inside a try block whose catch is empty. A non-numeric id therefore ends the load silently. I'll have the catch report `onLoadError` using `ErrorCode.AD_LOAD_EMPTY`'s code. For the message I'll use the exception's message, or the code's `errorMsg` when that message is null. Reusing an existing error code keeps callers on a value they probably already handle. The case where there is no current activity still fires no callback, and I'm leaving that as it is.

On the show side, the listener tracks `isPause` so that `onAdShowEnd` doesn't close the ad while the user is away. The catch is that the end event is discarded outright, so nothing ever reports the close. Keeping the pause guard but remembering the event seems better than closing immediately. Closing while the user is backgrounded is exactly what the guard exists to prevent. So when the end arrives while paused, I set a `pendingClose` flag. In the existing `onResume` lifecycle callback, at the point where the matching activity clears `isPause`, I fire `onAdClose` once and clear the flag. The flag sits next to `isPause` on the same listener instance, so it is scoped to one ad show.

Edge cases: the resume only counts when the component name or activity matches, so a resume of some unrelated activity won't trigger the close. Clearing the flag before calling `onAdClose` prevents a double close if resume fires again. Tests should pin three things. A non-numeric adId produces exactly one `onLoadError`. An end while paused produces no close until the matching resume, and then exactly one. An end while not paused closes immediately, as it does today.